The home screen's navigation host only hands the activity to its destinations, so screens that need the view models and services the home activity sets up cannot get them through the graph. The multiple-accounts warning dialog is also wired against an older set of parameters and state fields. The dialog should close, start email, Google or Facebook re-login, or open the subscription page. It should stay in step with the current home UI state.

Right now `dependenciesContainerBuilder` registers only `activity`. Any destination that wants the home activity's view models or shared services has nothing to receive. I want the same builder to also run `HomeActivityDependenciesLambda(activity)` against the container. That keeps the list of provided objects in one place rather than spreading `dependency(...)` calls through this composable. The comment above the nav host should say so. The dialog currently reads state through `readUiState(uiState)` and takes `userProfile` and `showMultipleAccountDialog`. Its callbacks are account-management ones: log in, create, delete, log out, cancel. The dialog I am targeting takes `profile` and `showDialog`. It also takes close, email-login, Google-login, Facebook-login and buy-subscription handlers. So I read `uiState.value` directly, use `showingMultipleAccountsWarningAlert`, and pass small action objects built from the lazy `homeActivityViewModel`. `OpenSubscriptionsAction` also needs `context`.

The comment above the dialog says composing it must never create the view model. So each action object must take the `Lazy` and only touch `.value` when invoked, not when built. That is the main thing a test should check: showing the dialog leaves the view model uncreated, and each button reaches the right view model call. The login and subscription-email helpers are moving off their read/set wrappers to plain `.value` access too. The wrapper functions probably become unused, which still needs a look.